The initial load result handler crashes with a NullPointerException when no device is available or the device has no router capabilities, because it reads those capabilities to decide on WAN port selection. Loading should finish without crashing and simply skip the WAN port selection UI.

In InitLoadResult's run path, the code takes device.routerState and then reads supportWanPortSelect and wanPortFixed from it. Nothing checks the result first. If device is null, or its routerState has not been filled in yet, one of these dereferences throws. The thread then dies partway through setting up the owner's UI. The rest of the block, which shows wanPortSelectContent, builds a PortMap and queries the SLP instance count for wan_port_list, only makes sense when capabilities are known.

I'll resolve routerState to null when device is null and add a null check in front of the condition. A missing device or missing capabilities then counts the same as "WAN port selection not supported": the section stays hidden and wanPortMap is not created. I prefer this to returning early because the earlier bridgeStatus handling, and probably later steps, should still run. Other code that reads wanPortMap may need a look for a null value. A test should cover a null device, a device with null routerState, and a normal device with selection supported and not fixed.